When a request fails at the network level, the caller's failure callback is never told; only its loading dialog is dismissed. When the server answers with a non-2xx status, the failure callback runs on the OkHttp background thread with no exception. Failures should always reach the callback on the main thread, where callbacks show dialogs and toasts, carrying a usable code and error.

Right now the adapter's onFailure only calls callback.dismissDialog() and drops the IOException. So a timeout or lost connection never reaches ApiCallback.onFailure. For a non-2xx response, the adapter calls callback.onFailure(call, response.code(), null) directly on the thread that delivers the response. That is not the UI thread, so any toast or dialog the callback opens from there is likely to fail. Success is already routed through client.deliverResponse, which posts to the main-looper handler. Failures should go the same way.

I'll give ApiClient a deliverFailure method that posts callback.onFailure onto that same handler. The adapter will use it in both failure paths. A network failure passes -1 as the code along with the original IOException. An HTTP error passes the status code and a new IOException that names the status, so callbacks no longer get null.

I could post a Runnable inline in the adapter instead. Keeping the posting next to deliverResponse means both paths share one handler.

While I'm in ApiClient, the builder sets timeouts, but okHttpClient doesn't appear to be assigned from builder.build(). I'll assign it so the configured client is the one actually used.

Tests should check three things:
- onFailure runs on the main looper in both failure cases.
- A network error arrives as code -1 with the original exception.
- A 4xx or 5xx response arrives with its status and a non-null exception.

The deserialization-error branch for non-String response types still needs a look to see which thread its failure runs on.